When loading the album in the page-curl viewer fails, nothing visible happens. The error only goes to the log, and the user is left on a blank or stale screen with no idea why. The user should get a short, generic message that something went wrong. The log entry should also stay readable when the exception carries no message.

Both album loads in CurlActivity, the initial one and the later reload, run loadAlbum on the io scheduler and observe on the main thread. Their error callbacks point at a static logError, which only calls Log.e with e.getMessage(). That has two problems. A failure is invisible to the user. Also, if getMessage() returns null, Log.e receives a null message, which probably either throws or logs nothing useful. Prefixing the text with "::" turns it into a non-null string, so the log call always has something to print.

To show a toast I need a Context, and a static method has none. So I'm making logError an instance method and switching both subscribe calls from CurlActivity::logError to this::logError. I'll use the existing CommonUtils.showToast helper rather than calling Toast directly, to stay consistent with the rest of the app. This needs a new import. The callback already runs on the main thread because of observeOn, so showing a toast there is fine. A test should make loadAlbum throw, including an exception with a null message, and check that a toast saying "Something went wrong" appears without a crash.